Paging through Mixcat search results skips results. The URL for page 2 begins at result 20 instead of 10, page 3 at 30 instead of 20, and so on. Results 10–19 are never shown. Each page should begin right after the previous one, so no results are lost.

Right now the page URL builder adds "&start=" to the base URL with the value aPageNumber times kDefaultResultsPerPage. The comment above it says outright that the offset is page times 10, not (page - 1) times 10. Page numbers here are 1-based, so page 2 asks for start=20 and the second block of results is dropped. Every page after that is shifted by one block too. The fix is to use (aPageNumber - 1) × kDefaultResultsPerPage and update the comment to match, so page 2 gives start=10 and page 3 gives start=20.

There is an early return of the plain url just above this code. Probably it handles page 1, and the first page then keeps no start parameter. Before relying on that, I should check the exact condition for that branch and confirm that 1 is really the first page number callers pass in. If page 1 ever reached this code it would now get start=0, which should be harmless.

A test should check that page 2 yields start=10 and page 3 yields start=20.